The installer flow test's firmware-update case starts the update screen directly, from a hand-built intent that carries a node. It never checks that an installer can actually get there. On the real path, the installer taps start on the installer's home, scans a device's QR key, and the app looks the node up on the server before opening the update screen. The test should follow that path and confirm that the scan lands on the update screen. That screen should then still fetch the SDK token and meet the SDK's refusal. The class description should say the same.

Today the update test in InstallerFlowTest signs in and queues the application-token reply. It then builds InstallUpdateActivity from `new Intent().putExtra("TAG_NODE", node)`. That proves the update screen's own behaviour, which is fetching the token and then hitting the SDK's IllegalArgumentException. It proves nothing about how the installer reaches that screen. A broken handoff from the installer's home through the scanner would go unnoticed, because the test assembles the extras itself. I want the intent that opens the update screen to be the one the app produced.

So the test starts at InstallMainActivity and clicks `binding.btnStart`. It takes the started intent from the home's shadow and creates a QrCodeActivity from it. To feed a scan I drive NodeErrorRunnable's `onSuccess` with a single barcode, since that is what DeviceRegistrationTest already does for its scanner tests. I use its `qrCode` helper with a `norsafen://node/SK-9` value, which means that helper has to become public. The server needs a reply for `GET /api/node/v2/retrieve/SK-9` that carries the serial, device id and MAC. Then `waitForStart(qr)` should return an intent whose component is InstallUpdateActivity. I assert that, and pass the same intent into the refusal block, which stays as it is. The `24` passed to NodeErrorRunnable is probably the request code the installer's scan uses; I'll check it against the code before relying on it.

There is an edge case in `waitForStart`. Creating QrCodeActivity likely asks for the camera permission. That request appears as a started intent with no component. The loop currently returns the first non-null intent, so it would hand back the permission request and the assertion on the class name would fail. I'm tightening the check so that it also requires `getComponent()` to be non-null, with a short comment explaining why.

I considered a cheaper option: keep the direct build and only assert that the node extra round-trips. That still wouldn't exercise the scan or the server lookup, which are exactly the parts an installer depends on. The test now pins down three things. The home's start button leads to the scanner. A scanned node key, once resolved by the server, opens the update screen. That screen still requests the SDK token and still ends in the SDK's refusal.

The class Javadoc also needs rewording. It should describe a key scanned from the installer's home going to its update, and the verified wiring going to the server. New imports are needed for NodeErrorRunnable, DeviceRegistrationTest, QrCodeActivity and Collections. The test's name changes to reflect the scanned key.